The rank and lite-category lists behave inconsistently when they load. Loading more replaces what is on screen instead of extending it, and the page counter does not track what has been fetched. The flag that tells the screen whether a load was a next page or a first page comes through inverted, or fixed to one value for lite-category failures. Reloading the rank tabs jumps back to the first tab. An empty lite-category result shows as an error rather than an empty list. I want next pages appended, the page count kept right, the flag reported as it is, the chosen tab kept, and empty results shown as empty.

Today the rank page callback parses the reply and calls mListener.onSuccess with the parsed page and !checkReload. The comment beside it says the flag is flipped on purpose: a next-page load reports false and a first-page load reports true. The failure path flips it the same way. Nothing appends the page to mData or moves mCurrentPage, so whatever the listener receives is only the page just fetched. The lite-category path is worse. It wraps the books in a single SectionModule titled with the key and treats an empty list as a failure. On failure it always reports true, whatever checkReload was.

I want one place that handles a loaded page for both paths. If it is a next page and mData already exists, I add the page's items to mData, copy hasMore from the page, and increment mCurrentPage. Otherwise the page becomes mData and mCurrentPage goes back to 1. The listener then always gets mData, the accumulated list, together with the real isLoadMore value. I prefer this to flipping the flag back inside each callback, because the append and the counter need to be right in both paths anyway. If mData is null during a next-page load, the page is treated as a first page. That covers a load-more that races a failed first load. Failures now pass checkReload unchanged as well. The listener side, probably the presenter, currently reads the inverted meaning, so it needs a look to make sure it treats the second argument as "is load more".

For lite categories I stop building the wrapper section here. The helper's parseData takes the key, the body, the fetcher and checkReload, and returns the SectionPage. It keeps the section in mSectionItem for the adapter, which the presenter reaches through the SectionPresenter getSectionItem. Any non-null page, empty or not, goes through the shared handler, so an empty page reaches the screen as a success and can show the empty view. This relies on SectionPage being usable wherever the handler expects BookStoreData. I need to confirm that, and confirm the helper's new parseData exists with that signature.

The rank-tab reload replaces mHeader with a freshly parsed CategoryOrRankHeadData, and that drops the selected tab. I read getSelectedPosition from the old header before replacing it, falling back to 0 when there was none, and call updateRank with it on the new one. A tab index past the end of a shorter new tab list is an edge case. Whether updateRank copes with that needs checking.

Tests should pin down the following. A first page sets mData and puts mCurrentPage at 1. A next page appends, takes the new hasMore, and increments the counter. A next page with null mData acts as a first page. Success and failure report checkReload unchanged. An empty lite page produces onSuccess, not onFail. A tab reload keeps the previously selected index.